When Facebook album photos fail to load in the Facebook image picker, the user gets no feedback. A failed request, malformed data or any other error leaves an empty or partial grid with no explanation, and a missing response body can crash the callback. The picker should instead tell the user clearly and in German that the photos could not be loaded.

Today `loadAlbumImages` sends a paged Graph request. In its callback it calls `response.getJSONObject().getJSONArray("data")` directly. When the request fails, `getJSONObject()` probably returns null, for example with no network or an expired token. That call then throws a NullPointerException inside the callback, and the `JSONException` catch does not handle it. The outer `catch (Exception e)` and the inner `JSONException` catch are both empty, so every other failure is silently swallowed. The user stares at a grid that never fills.

I'll add a small static helper that shows a long Toast, "Fotos konnten nicht geladen werden." I'll call it on a null JSON object before touching `data`, returning early, and also from both empty catch blocks. The callback may not run on the UI thread, so the helper goes through `runOnUiThread`. It takes a plain `Activity`, which is enough for the Toast. I'm not inspecting `response.getError()` in detail or retrying. A null body covers the failure case that matters here, and a plain message is what the user needs. When an early page succeeded but a later one fails, the toast appears and loading stops at that page. A test should simulate a response with a null JSON object and check that the toast appears and nothing crashes. It should also check that a response whose JSON has no `data` key shows the same message.